Saving an existing, non-draft form that has stock-update specs can crash. The original stock quantity lists are only read on that save path and are never initialised. Also, the field spec store instance is fetched during setup but never kept. Saving such forms should work reliably.

Today `originalStockSectionQuantities` and `originalStockQuantities` are declared without a value. The comment itself warns that they must be filled before a non-draft existing form is saved, because that is the only place they are read. If the path that fills them is skipped, for example when a form has no stock-update specs or the activity is recreated, the save reads null and probably throws. I prefer to give both fields an empty `ArrayList` at declaration over guarding every read site. An empty list means "no originals", which matches the meaning, and the comment can drop its warning. Whatever fills these lists should still be checked to see whether it assigns new lists or appends, because appending to a non-null list could now keep stale entries across reloads.

In setup, `FieldSpecStore.getInstance` is called and its result thrown away. Meanwhile `fieldSpecStore` is presumably used later and left null. I'll assign the result to it. A test should save an existing non-draft form with no stock specs and expect no crash. It should also check that stock deltas still come out right when the originals are present.